Event queue indices and change types are passed as bare integers such as 0, 1, 7 and 13 across the component, design and adhoc code. Readers need comments to know what each number means, and that invites mistakes. Every such call site should say by name which queue or change kind it means, with behaviour unchanged.

In this class the constructor registers ConfigurationDataChangeListener with addChangeListener(1, ...), and the listener clears the cached port structures on PxPortII ports when an event's change type is 1. Both 1s are magic numbers, and they mean different things. The first is the deferred event queue, the second is the data change type. The sibling code shows the same pattern everywhere: queues 0 and 1, types 0, 2, 3, 4, 5, 7, 10 and 13, each explained only by a nearby comment.

I'll switch to the named values: PxEventManager.DEFERRED for the registration and PxDesignEvent.DATA for the type check. They have to keep the exact integers, so nothing changes at runtime. An enum would be clearer still, but getChangeType() and addChangeListener take ints, so int constants keep every signature as it is. The same replacement goes through PxDesignImpl, AdhocContainerImpl, AdhocComponentImpl and DesignInstancesCache. Project events use their own PxProjectEvent names. I still need to look for leftover literals in the files not yet converted. A test should pin each constant to its old value and check that a DATA event on the deferred queue still clears the port caches.